The edit-profile screen no longer builds against the current shared UI and request helpers. The common dialog, the nickname edit dialog, the date picker dialog, the image picker helper, the report-params builder and the invalid-avatar dialog layout have all changed their public names. This screen still calls the old ones, so the app won't compile. Users must keep the same behaviour as before. The sex picker and the rejected-avatar dialog stay open until a button is handled. The text dialog still closes on an outside tap. The birthday picker keeps its size. Nickname editing, video-card text saving and the video picker keep working.

This activity talks to several shared components through members that no longer exist under those names. On CommonDialog it uses `autoDismiss` and `customViewVisible`, and `setCanceledOutside(true)` inside an `apply` block. On the birthday dialog it uses `setWidthScale(0.8f)` and `showDialog()`. It also calls `CommEditDialog.show(...)` for the nickname, `ReportParams.create("text", text)` when saving the video-card text, and `ImagePickerHelper(this).show()`. It reads `dialogBinding.invalidAvatarIv` from the invalid-avatar layout binding. Each of these except `customViewVisible` is a plain rename on the other side, so the fix is to follow the current names rather than add adapters or keep old aliases around. Aliases would only leave two names for the same thing.

Most mappings are one to one. `autoDismiss = false` becomes `dismissOnClick = false`, used both in the sex picker and in the rejected-avatar dialog. `setWidthScale` becomes `setWidthRatio` with the same 0.8f. The date dialog's `showDialog()` becomes `show()`. `setCanceledOutside(true)` turns into the `canceledOnTouchOutside = true` property. `CommEditDialog.show` becomes `CommEditDialog.showDialog` with the same arguments. `ReportParams.create` becomes `createParams`, and the `.json.toString()` chain on it stays the same. The image view in the invalid-avatar binding is now `ivAvatar`, and the resized avatar URL still loads into it.

Two spots need more care. First, the rejected-avatar dialog sets `customViewVisible = true` next to `customView`. That flag has no current counterpart, so I'm dropping it. That only holds if assigning `customView` on CommonDialog makes the view visible by itself. I need to check the dialog code to confirm, or the avatar preview would silently disappear. The dialog still uses `cancelable = false` so the user has to act on the confirm button. Second, the picker call is now `openVideoPicker()`. This screen deals with a video card, so it probably matches what `show()` used to open. I still want to confirm that it launches the same picker and delivers results through the same callbacks.

Other helpers are being reshaped at the same time, including the phone-replacement repository, the user-profile dialog and the phone-verify presenter. Those live in their own files, and nothing in this activity depends on them. This file only needs to line up with the dialog, params, picker and binding names.

For verification, the first bar is that the module compiles. After that I want to check behaviour manually or with UI tests. Tapping alter or cancel in the sex picker must not auto-dismiss it, and confirm must still set `sex = selectedSex`. The rejected-avatar dialog must show the avatar image and stay open until "go modify" is pressed. The text dialog must close on an outside tap. The birthday picker must keep its 0.8 width ratio and the year range from 1940 to the current year minus 16. The nickname dialog must open with the current `nick_name`, and the limit toast must still appear when `nickLimitTimes` is 0.